The online-doc screen has several small but visible bugs. When the network is off or the server returns an error, the pull-to-refresh spinner never stops. The "my orders" count badge stays hidden even when the count is non-zero. The update prompt compares version numbers wrongly: for example, a server version of "2.0" can count as older than an installed "1.9.9", so the upgrade dialog is skipped. The broadcast receiver the fragment registers is also never released when its view is destroyed. All of these should behave correctly.

In `getDate()`, the no-network branch shows a toast and returns. The 1004 handler case only shows the "服务器错误" toast. Neither path tells `refresh_layout` to stop, so a user who pulls to refresh while offline, or who hits a server error, is left with a spinner that never ends. I'll call `refresh_layout.endRefreshing()` on both of those early-exit paths. The success path probably already ends refreshing somewhere; I should check it, but I'm not changing it here.

The badge bug is plain. When `getMyOrderNumber()` is "0", `tvCount5` is set to GONE, and the else branch also sets GONE. So the badge can never show. The else branch should set VISIBLE.

The version check takes `getVersionNumber()`, removes the dots, parses the result as an integer, and compares it with `oldCode`. That breaks as soon as two versions have different segment counts or segment widths. "2.0" becomes 20, while "1.9.9" becomes 199. I don't want to pad the string, because that still depends on guessing segment widths. Instead I'll add a small static `compareVersion` helper. It splits each version on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.0" equals "1.0.0". The helper compares the server's version string with `Utils.getLocalVersionName(mActivity)`; I should confirm that this returns the dotted name and not the integer code. I'll keep computing `newCode` and assigning `SoftApplication.getInstance().newVersion`, since other code may read it. The `isLastVersionFlag()` gate stays as it is. A segment that isn't numeric would throw `NumberFormatException`. The old `Integer.valueOf` on the stripped string would also throw on such input, so behaviour there is no worse. `trim()` handles stray spaces.

For the receiver, I'll add `onDestroyView` that calls `getActivity().unregisterReceiver(receiver)` when `receiver` is non-null, then nulls the field. Nulling it keeps a second call from throwing. I need to confirm that `receiver` is registered on the activity during view creation. If it is registered in `onResume` instead, the pairing would need rethinking.

Tests for `compareVersion` should cover these cases. "2.0" vs "1.9.9" returns 1. "1.10" vs "1.9" returns 1. "1.0" vs "1.0.0" returns 0. A lower version returns -1. It would also be worth a manual check that the spinner stops when refreshing offline, and that the badge appears for a non-zero order count.